The view interfaces that list screens use (LinearListViews, RadioGridViews, RecyclerPageViews, RadioGridPageViews) expose their widgets through positional names like getRelativeLayout, getFirstText, getSecondLayout and getFooterLayout. The same name means different things in different interfaces. getRelativeLayout is the empty-state view in one and the floating button in another, and getFirstLayout is the float-number row in one and the order bar in another. Readers and tests can't tell what a getter returns without opening the fragment. Each getter should be named after the view it returns, using the same names everywhere, with no change in behaviour.

Today each screen's view interface hands widgets to presenters and loaders through generic getters. In DdqGoodsListFragment, getRelativeLayout returns relativeEmptyBase, the empty placeholder. getSecondRelativeLayout returns the activity's float button, getFourthLayout is linearErrorReload, and getFifthLayout is linearLoading. In TodayNewsArrivalFragment, getRelativeLayout is the host page's float button, getFooterLayout is its to-top view, and getBottomLayout is the error/reload layout. NineNineListFragment uses getFirstLayout for to-top, while TodayCategoryFragment uses getHeaderLayout for to-top and getFirstLayout for the order bar. The concept is the same in each case, but the ordinal and the slot differ. That is why a line like TodayNewsArrivalPresenter passing view.getBottomLayout() twice and then view.getRelativeLayout() into GoodsListLoader is so hard to check by eye.

I'll give every getter a role-based name and reuse it across interfaces: getEmptyLayout, getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getErrorLayout, getLoadingLayout, and getOrderLayout for the category order bar. Several of these already match the static accessors on the host pages, such as DdqActivity.getFloatBtnLayout and IndexNineNineFragment.getToTopLayout, so the naming lines up. I considered pulling the shared float-button getters into a common super-interface. That would change the type hierarchy and how the loaders are wired, which is more than a naming fix needs, so I'm doing a pure rename. The return types stay the same.

Each interface has to change, along with every implementing fragment, every presenter that reads the getters, and the instrumentation tests. The compiler will flag anything I miss. The risk is a slot mapped to the wrong new name. For example, the Ddq "third layout" is the activity's float tip view, and that becomes getToTopLayout. In RadioGridViews the ordinals shift meaning (first becomes to-top, second becomes error, third becomes loading), so I'll map each getter by what it returns, not by its old number. Argument order in the GoodsListLoader constructors must not move.

In GoodsListsTest the assertions keep their meaning under the new names. The news list total text reads "36", the float button is GONE until the list scrolls to position 30 and returns to GONE after the to-top click, the last Ddq page shows the empty layout with zero items, and a stopped server shows the error layout with loading GONE until the action button reloads.